In the dealer list, a dealer whose type is neither "4S" nor "综合" can show the 4S or 综合 badge. That badge belongs to whatever dealer the recycled row displayed before. Such dealers should show no badge, so the list never mislabels a dealer's type.

In the row-building code of DealerListAdapter, the holder's logoView is set only when dealer.getType() equals "4S" or "综合". Rows are recycled through the holder, so for any other type the ImageView keeps the drawable from the previous dealer bound to that row. The fault is the missing else branch and nothing more. I'll add a final branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because hiding would force every other branch to set it back to visible. I'm leaving the null-type behaviour as it is, since getType() still throws on null.

A test should bind a row to a 4S dealer, then rebind the same recycled view to a dealer of some other type, and assert that the logo's drawable is null.